When a bean's public field or `DbhGet`-annotated getter holds null, `describeUsingDirectAttributeAccess` and `describeUsingGetters` throw NullPointerException, because the result is a Hashtable. Such null values should be left out of the returned map, as `describeUsingRawGetter` already does, so that freshly built beans can be described.

Both describe methods build a Hashtable. `describeUsingDirectAttributeAccess` puts every public field's value, and the annotated-getter path puts whatever the `DbhGet` method returns. Hashtable rejects null values, so a bean with any public field holding null or any annotated getter returning null makes `put` throw NullPointerException. The comments in both places already record this. Switching to HashMap would keep the null entries, but it would change what callers receive, and it would not match `describeUsingRawGetter`, which skips nulls. So I read the value first and only put it when it is not null. I am also tightening the getter-comparison loop: a method named get or is that takes parameters is not a getter, so it is skipped.

For tests, I want the existing tests extended with freshly constructed beans, `new Anotada()` and `new Campos()`. Describing them should return an empty map rather than throw. That only holds if every field or annotated getter on those classes is null by default, which probably needs a quick look. The existing populated cases should keep their current assertions.